Two problems on the camera screen. Importing a picture never opens the crop editor when the caller passes the cache folder. The picture is saved as crop.jpg in the folder given to importImage, but the crop step reads crop.jpg back from the app's files directory, so it does not find the file. Closing the camera screen also leaves its "BoundaryProcessor" frame thread running, and every visit adds one more. Wanted: an import through any folder, including the cache folder, reaches the crop editor, and closing the screen leaves no frame thread behind.

Today importImage takes a cacheDir, transposes and flips the picture, and writes it to cacheDir/crop.jpg before detection. Imported pictures come back with null data, and the crop branch then decodes getActivity().getFilesDir()/crop.jpg. The two paths agree only if the caller happens to pass the files directory. With app.getCacheDir() the decode finds no file. I will keep the folder that importImage was given in a field and build the read path from it. Hard-coding the cache directory would move the same bug to the other side. This branch only runs for imports, and the folder is stored before detection starts, so by the time it is read it should be set.

The second problem is the frame thread. start() creates a BoundaryProcessor only when processor is null and then reuses it across stop/start. Its HandlerThread is never ended, so a destroyed fragment leaves the thread alive. Quitting it in onStop would be wrong: the next start() sees a non-null processor, does not create a new one, and frames would stop being handled after a resume. onDestroy is the matching end of life, so I will call a new quit() there, guarded against a processor that was never created. Frames that arrive after quit are dropped, because process() checks processingThread.isAlive(). I will update the start() comment to say the processor is ended in onDestroy.

Tests should cover both cases. An import with app.getCacheDir() should reach isCropping(). After the capture flow closes the screen, the number of live threads named "BoundaryProcessor" should return to what it was before the screen opened.